A Notify that has no id behaves badly. Its hashCode is random and changes on every call, so a HashSet or HashMap cannot find it again after adding it. Its equals either throws on the null id or treats two id-less notifies as equal. An id-less notify should equal only itself and hash consistently, so collections work.

Today equals in Notify calls this.id.equals(other.id) after the same-reference check. With a null id this throws, and with an empty id two unrelated notifies count as equal. hashCode does the right thing when _id is non-empty. Otherwise it builds the hash from new Random().nextInt(1000) plus IdGenerator.generateUuid().hashCode(), so each call returns a different value. That breaks the hashCode contract, and a set cannot find the object it just stored. The random branch looks like an attempt to keep id-less notifies apart from each other, but it pays for that by being unstable.

I'll make equals return true only when this.id is non-empty and matches other.id, so an id-less notify equals only itself through the reference check. I'll hash that case with System.identityHashCode(this), which stays stable and fits identity equality. With that, the Random and IdGenerator imports go. The test should check that a fresh Notify is not equal to one that has an id, and that a HashSet containing it reports it as present.